In the challenge history list, request rows sometimes show the wrong buttons after scrolling. A normal pending request can appear with the decline button hidden and the accept button reading "RESUME". Each row should show the controls that match its own status, whatever the list recycled.

When a request row is bound and its model's status equals "RESUME", the adapter hides btnDecline and sets btnAccept's text to "RESUME". No branch puts things back for other statuses. Once RecyclerView recycles a RequestViewHolder that showed a resumable challenge, a later request bound to it keeps the hidden decline button and the "RESUME" label. The comment about listeners being set on every bind shows the authors already know holders are reused. Only the visual state was missed.

I'll add an else branch that makes btnDecline visible again and restores the accept label. I don't want to hardcode the label string. Instead I'll capture btnAccept's text from the inflated layout in the RequestViewHolder constructor, before any bind changes it, and reuse it. That keeps the label in the layout or resources only. A test should bind a RESUME request, then rebind the same holder with a different status, and check that decline is visible and accept shows the original text.